The play view's accessors are misnamed. getCheatLayer actually returns the tutorial throne overlay, getStatusLayer returns the king silhouette drawer, and getTextWindow returns the player. The throne button listeners read as if they poke cheat or status layers, which misleads anyone touching the tutorial flow. The accessors should be renamed to match what they return, with behaviour unchanged.

The throne click listeners all go through playView.getCheatLayer(). They call setFrameOpen, isTapEnabled, getState compared against TutorialThroneStep values, and showSpeech. Those calls are clearly aimed at the tutorial throne overlay, not at any cheat feature. In the same way, getStatusLayer() is the king silhouette toggle, and getTextWindow().setMode(0x04) is really a player mode set. I'm renaming the accessors on the play view to getTutorialThroneOverlay, getKingSilhouetteDrawer and getPlayer.

In this listener only the overlay rename applies. Every reference changes, and the control flow stays exactly as it is. The pendingTouch branch still opens the frame, shows the costume message and clears the flag. startMode 3 still ignores taps. S_ACHIEVE and S_PRESENT still end the phase. I'm not adding wrapper aliases, because keeping two names alive would preserve the confusion. That means every caller has to be updated together: the index, gift and check listeners, and probably other users of the play view. Compiling is the main check. A test could also confirm that tap handling per TutorialThroneStep is unchanged.